The setters in NewBomActivityInjector are misnamed. setSearchAdapter fills areaAdapter, setItemAdapter fills productAdapter, and setBomAdapter fills goodsAdapter. A reader has to open each method to learn which field it sets. Each setter should be named after the field it fills, so the wiring reads correctly at a glance.

Today NewBomActivityInjector has three static setters. Their names do not match the activity fields they assign. setSearchAdapter stores an AreaCategoryAdapter into areaAdapter. setItemAdapter stores a BomDetailProcessAdapter into productAdapter. setBomAdapter stores a MaterialSelectAdapter into goodsAdapter. These generic names probably came from copying other injectors. "Bom" is especially misleading, because the method sets the goods adapter and not anything BOM-specific. I will rename the three setters to setAreaAdapter, setProductAdapter and setGoodsAdapter. The bodies and parameter types stay the same. I am naming them after the field rather than the adapter type, because the field name says what the adapter is for on the screen.

Because these are public static methods, every caller must be updated. DaggerNewBomComponent.injectActivity is a known caller. I should search for any other callers. The same mismatch shows up in MaterialListActivityInjector, WarehouseDetailActivityInjector, MaterialDetailActivityInjector and AddMaterialSearchActivityInjector, and in the calls in their components. I am applying the same field-based naming there so the injectors stay consistent. Nothing changes at runtime. A test should check that after injection, areaAdapter, productAdapter and goodsAdapter each hold the instance from the matching provider.